The device screens, such as the soap dispenser activity, refer to resources through hard-coded integer IDs like 2131100371 and 2131492929 instead of named R references. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong color, string, animation or layout, or at nothing, and the code is unreadable. The title bar color, the bulk-setting option labels, the Bluetooth connecting animation and the content layout should resolve through their symbolic resource names, so the screens stay correct across builds.

Right now this activity passes raw integers straight to getColor, getString, setAnimation and initContentView. The scroll listener fades the title bar in using getColor(2131100371) with an alpha of scrollY divided by maxHeight, and it uses full alpha once scrollY exceeds maxHeight. The bulk-setting popup builds two RadioCheckEntity items from string IDs. The Bluetooth state branches for 4113 and 4128 load animation 2131689472. The layout comes from 2131492929. None of these values are stable. aapt assigns them per build, so any change to the home module's resources can shift them without a compile error.

I'm replacing the numbers with the R constants I can identify with confidence. That means R.color.white, R.string.device_make_bulk_setting_one and _two, R.raw.blue_anim, and R.layout.activity_soap_dispenser_01, which needs an import of com.vallelia.home.R. I use R references rather than resolving names at runtime through getIdentifier. R references are checked at compile time and keep working under resource shrinking. Each mapping has to be confirmed by the resource actually existing under that name in the home module. The other IDs, such as 2131755266, 2131755268 and 2131755270 for the option titles and dialog title, stay numeric for now because I haven't pinned their names down yet. They carry the same fragility and need a follow-up. Mixing both styles in one constructor call is awkward but honest.

The aromatherapy activity has the same pattern with the same color, string and animation IDs, its own layout ID, plus an anim resource for the rotate animation. It gets the same treatment, and probably other device activities do too. The numeric state codes 4112, 4113 and 4128 are not resource IDs and stay as they are. The alpha arithmetic is unchanged. Only the color source changes.

To verify, the screen should still inflate its layout. The title bar should go from transparent to opaque white as the user scrolls, and reach full opacity past maxHeight. The two bulk-setting options should show the expected labels. The connecting states should play the blue animation. A build with an added resource should not change any of these.